The school library filter screen breaks when Android recreates it, for example after rotation or when the app comes back after the process was killed in the background. The filter fragment should come back once, into its container, with its state kept. It should not crash, show stacked copies, or start over as a fresh fragment. Users should not lose their filter choices this way.

Right now onCreate builds a FrameLayout in code, gives it an id from View.generateViewId(), and always commits a replace of that container with mFragment. On recreation the FragmentManager restores the old fragment and tries to attach it to the container id it saved. A freshly generated id is not guaranteed to match that saved id, so the restore can fail to find its container and probably crash. Even when the ids do match, the unconditional replace throws away the restored fragment and its state and puts a brand-new instance in its place.

I'll give the container a fixed id, android.R.id.primary, so it is the same on every creation. I'll also run the transaction only when savedInstanceState is null and let the framework restore the fragment otherwise. Generating an id and saving it in the bundle would also work, but it adds bookkeeping that a constant id avoids. One thing to note: mFragment is still built on every creation, so after a restore it points to an instance that was never attached. Any other use of mFragment in this class still needs a look. A test should recreate the activity and check that exactly one filter fragment sits in the container with its state kept.